Switching the app's language in Settings turns the texts into the new language, but the bottom bar of the main screen still shows the recommended modules of the language chosen before. The server gives a different set of recommended modules for Chinese than for English; Chinese, for example, includes an entry the English set does not have. After a switch, the bar should show the new language's modules as the server gives them, and switching back should bring back the earlier set. Without this, the bar shows modules that do not fit the chosen language.

Today, when a language row is picked, SettingChangeLanguageView sets the dealer type through SCTApplication.setDealerTypeStatic, updates the locale, saves the choice under "sct_language" and calls recreate on the activity. Nothing in that path asks the server again for the recommended modules. The recreated screen's bottom bar probably reuses the module list it already has, which was fetched for the old language. So the string resources flip to Chinese while the bar keeps the English set, or the other way round.

The fix is to start a new request for the recommended modules as part of the switch, by calling postSubscriberAdd on a fresh HomeModuleCore. It has to come after the dealer type, locale and saved preference are updated, so that the request carries the new language, and before recreate, so that the rebuilt screen can take the answer when it arrives. I could instead make the main screen fetch modules every time it is created. But that would also fire on rotation and on every other recreate, not just on a language change. Doing it where the choice is made keeps the request tied to the real cause. I also update the class comment to say that the new language's modules are asked for.

The answer comes back some time after recreate has run, so the bar first shows the old set and only later the new one. A test must wait for that and not check at once. Switching back to English has to give the English set again and not keep the Chinese one. I still need to check that the bottom bar on the recreated activity really takes the new list when it arrives.

I extend switchingToChineseShowsTheChineseTexts. First it waits until the bar shows the English list, so the baseline is known. Then it switches to Chinese and waits for the Chinese list, which has ten entries, including "方案设计", against nine in English. Then it switches back and waits for English again. To read the bar, I walk the views under activity_bottom_menu_content and collect the text of each TextView that is shown, in order, because hidden labels would make the comparison fail. The existing checks on languageType and the score-mall string stay in place.